The native ad card behaves badly when it is recycled or torn down. When a reused card is bound to a new ad, the old ad stays tied to the view for clicks. Destroying the card leaves the current ad tied to it too. Its plain background, set at creation and restored when a touch ripple ends, does not show the configured color. The height it reports before layout is also smaller than the real card, so the list reserves too little space. Clicks should reach only the ad on screen, the background should match the intended color, and the reported height should match the real card.

Today `bindData` casts the new object, gets its `NativeAd` and calls `unregisterView()` on that new ad before registering it. The comment above that call says the intent is to drop the previous ad's click registration, but the previous ad is never touched. A recycled card therefore keeps the old ad hooked to its views. The teardown path that calls `controller.destroy()` never unregisters the current ad at all. The background problem is that `initViews` and the ripple-reset branch call `setBackgroundIds(0, backgroundColor)`. That helper probably expects resource ids, not a resolved color value, so the color never shows. Calling `setBackgroundColor(backgroundColor)` in both places applies it directly.

For the ad registration, I keep a reference to the old `adItem` before overwriting it and unregister that one. I also put the guarded call into a small helper that checks for null and that `adObject` is a `NativeAd`, and I reuse it in teardown on the current `adItem`. The guard covers the first bind, when there is no previous item, and items whose `adObject` is some other type. Binding the same item again just unregisters and then re-registers, which is harmless.

The height estimate in `calculateHeight` adds icon size, footer height, header top margin, media height and bottom padding. That gives the 253dp in the doc comment. The card's layout places `mediaTopMargin` both above and below the media, so the estimate misses two margins. I add `mediaTopMargin` twice and update the comment to 35+78+8+8+120+8+12 = 269dp, about 538px at density 2. The early-return cases in the comment (null context or data, zero width, non-AdData, width below the margins) are unchanged. I should confirm in the layout code that the margin below the media really reuses `mediaTopMargin`.

Tests should check that `calculateHeight` returns 269dp for valid data at any width, and still 0 for the documented edge cases. Another test binds ad A and then ad B to one view and asserts that `unregisterView` is called on A. A third checks that teardown unregisters the bound ad and does not throw when nothing is bound.